When EditLS refuses a post because of the protocol family check, the error page's return link to editls.jsp carries the submitted values raw. A value such as an IPv6 address "::1", or anything with "&", "=", "#" or spaces, can garble that query string, so the form comes back wrong. The refused post also leaves its edits in the server.xml tree that every caller shares, so the next successful edit, even of a different listen socket, writes the rejected values to disk. A refused edit should change nothing, and the return link should carry each value back intact.

Right now the servlet builds saveLastRedirectRequest by joining EDITLS_JSP_URI with "?id=", "&ip=" and the other fields through plain string concatenation. Nothing is encoded, so an IP like "::1" goes into the link as is. Any value containing "&", "=", "#" or a space changes how editls.jsp splits the query. A null parameter ends up as the text "null", because that is what Java concatenation does with null.

The second problem is one of ordering. By the time the family checks run, the method has probably already written the new values into the tree it got from AdminConfig. AdminConfig hands every caller the same tree until the file changes on disk. So when the family is not inet, inet6 or nca, or when an IPv6-style address comes with a family other than inet6, returnError leaves those edits in the cached tree. A later successful post saves the whole tree and writes them out. One option is to move all validation ahead of the tree edits. That means reordering most of the method. Instead I am adding AdminConfig.discard(sRoot, instance), which drops the cached tree so the next getInstance parses the file again. I call it just before each returnError in the two family branches. Any other refusal path that runs after the tree has been touched needs the same call, and I still need to check the rest of the method for those.

For the link, a small static helper, enc, wraps URLEncoder.encode with "UTF-8". It passes the value through String.valueOf first. That keeps the current behaviour of sending a missing value as "null" instead of throwing a NullPointerException. The encode overload that takes a charset name can throw UnsupportedEncodingException, which is an IOException. IOException is already imported here, so the helper declares it. Spaces will come out as "+" and colons as "%3A". That should decode correctly on the JSP side if it reads the values through request parameters, but I should confirm editls.jsp does that.

The servlet test should pin both behaviours. First, post id=ls2&ip=::1&family=inet and check that the alert appears, that the return location contains "ip=%3A%3A1", and that server.xml is unchanged. Then post a valid edit to a different listener, such as id=ls1&port=82, and check that server.xml still does not contain "::1". That shows the rejected change did not carry over.